Several product list and detail screens decide whether a discount badge shows a fixed AED amount or a percentage by comparing the discount type to a bare literal 1. That intent is only recorded in comments. The check should use the app's shared named discount-type definition, so all screens agree on what "amount" means.

In BuyerProductListAdapter the badge code runs only when getDiscountType() is non-null. If the type equals 1, it shows the discount value formatted in AED followed by "off". Any other type shows the value with one fraction digit followed by "% off". The comment "discount type 1 is a fixed amount" is the only thing that explains the 1. The same literal appears in the V1 buyer adapter, the seller and shop adapters, the Kotlin home adapters and both product detail fragments. I will compare against DiscountType.AMOUNT.getIntValue() from the discounts package, the type the discount screens probably already use.

I keep the existing null guard and the else branch as they are, so the rendering does not change as long as AMOUNT's int value is 1. I still need to check that it is. A test should assert that AMOUNT maps to 1, and that a product of that type renders in AED while any other type renders as a percentage. Every other place that compares against 1 needs the same edit, in both the Java and Kotlin files, plus the import.